Several game test classes (BoardTest, PlayTest, MenuTest, PauseMenuTest) each repeat the same setup that boots the game to its main menu and the same teardown that closes the harness. I want that shared lifecycle defined once, so that new game tests get it consistently and existing tests stop drifting apart.

Right now BoardTest has a @Before start() that calls Harness.startGame() to get a TangramCanvas, then builds a Board from it, checks isAnimating() and reads the "places" field. It also has an @After close() that calls Harness.close(). The other game tests copy the same start/close pair with only minor differences. I'll move the canvas field, the startGame call and the close into an abstract base class. Each test then extends it and keeps only its own extra setup.

JUnit 4 runs a superclass @Before before a subclass @Before, so canvas is already set when BoardTest's setup runs. That only holds if the subclass method has a different name, because a subclass method with the same name would override the base one rather than run after it. So I'm renaming BoardTest's setup to makeBoard. For the same reason its close() has to go, and so do the now unused After import and the local canvas variable. A quick check is that BoardTest's existing tests still pass and that the harness closes after each one.